The recommendation list adapter toggles view visibility through a holder method called a, whose name gives no hint that it shows or hides a view. The same unclear single-letter calls (a and b) appear across several other list adapters, and probably do not match the holder API the project builds against. I want these adapters to use the holder's readable, descriptive methods so the code compiles cleanly and is understandable to whoever maintains it next.

In convert, the adapter already uses setText and getView on the holder, but every visibility toggle except one direct setVisibility call goes through helper.a(id, boolean): for tv_distance and tv_short_desc on person items (dataType "0"), for tv_age depending on whether getAge() is 0, and for tv_distance and tv_short_desc on ad items. The boolean is a "visible" flag, so the readable equivalent is setGone(id, visible), which shows the view on true and sets it GONE on false. That is a one-to-one rename, so I keep each id and each boolean exactly as it is and do not touch the surrounding logic, including the direct setVisibility(View.GONE) on tv_age for ads. The odd sequence where tv_distance is hidden and then given text on person items stays as it is; changing it would be a separate decision.

The same cleanup has to happen in the sibling adapters (SecondNearAdapter, SixthRecommendAdapter, NearAdapter, DateAdapter and others), where a is overloaded for setText, setGone and addOnClickListener depending on arguments, and b stands for getView. There I have to read each call's argument types carefully: a(id, String) becomes setText, a(id, boolean) becomes setGone, a(id) becomes addOnClickListener. A test should pin down that a person item with age 0 hides tv_age and a nonzero age shows it with the number, and that an ad item shows tv_distance reading "广告" while hiding tv_short_desc.